In the parser that turns a training progress line into a running-progress update, the local variables for percent and ETA are named as if they held strings, but they already hold integers. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

The parsing function reads the phase, percent, message and eta_min fields from a trimmed JSON line. It converts percent with toIntOrNull and returns null if the value is missing or not a number. It converts eta_min the same way but falls back to -1. The results are stored in percentStr and etaStr, yet both are already Ints by the time they are passed to TrainingProgress.Running. The "Str" suffix suggests raw text, and that misleads anyone reading the code. phaseStr is correctly named, because it really is the raw string that gets mapped to a phase. That is why I leave it alone.

I'll rename the two locals to percent and etaMin, which matches the JSON key, and update their single use in the Running constructor. The names are local to the function, so nothing outside it needs to change. Behaviour stays identical: the null return, the -1 default and the empty message fallback are all kept. Existing parsing tests should pass unchanged. No new test is needed.